The color summary repository, along with the color details repository and the session controller, calls Room's internal `androidx.room.util` helpers directly. I want all of these to go through the project's shared database helpers, so the reliance on Room internals sits in one place. Callers should keep their result types without casts. The generated SQL, placeholder count, and read-only/transaction flags must stay exactly as they are.

Today `ColorSummaryRepository` builds its query with a StringBuilder. It appends the SELECT with a LEFT JOIN on `colorSummaryTranslations` for the requested locale, then uses `appendPlaceholders` to add one placeholder per identifier inside the IN list. It runs the query through `performSuspending(database, true, true, ...)`. The same pattern appears in `ColorDetailsRepository`, and `SessionController` uses `performSuspending` for its reads and writes. I want these routed through the shared wrappers: `f_2.C` for the suspending call, and the shared placeholder helper (`d5_2.c`, an unclearly named function).

The catch is that `f_2.C`, and its blocking twin `A`, are declared as taking a block that returns `Any?` and returning `Any?`. Callers like `hasSavedFirstColor` return `Boolean` directly from the lambda, so with that signature every such caller would need a cast. I'd rather make both functions generic in `R` and pass the result type through than scatter casts.

The arguments must pass through unchanged: read-only true and transaction true for the color queries, and the existing flag pairs in `SessionController`. I still need to confirm that the shared placeholder helper emits the same separator format as Room's version. I also need to check what an empty identifier list yields, since zero placeholders would probably give an `IN ()` clause.

Tests should pin down four things:
- the placeholder count equals `identifiers.size`;
- the column order still matches what `ColorQuery.listColorSummaries` reads at indices 0..9;
- an identifier without a translation row still comes back with a null name, because of the LEFT JOIN;
- the session flag writes still happen after `awaitReady`.